The legal-entity lookup dialog hands its state and one-off events to collector objects whose names are unclear and that sit in unrelated packages. Each takes a bare integer (10 and 17) that probably picks the behaviour. Nobody reading the dialog can tell what it does when state changes or when a lookup finishes. The behaviour itself should stay as it is: the continue button is off while the lookup is idle, unknown errors are shown, and a found entity is returned to the caller before the dialog closes. That behaviour should be written out next to the dialog so it can be read, reviewed and tested.

Today the dialog collects `viewModel.stateReadOnly` and `viewModel.singleEventFlow` inside `repeatOnLifecycle(STARTED)`. Each flow goes to a collector built from an unclear class: `e_2` with the binding, the number 10 and the dialog, and `g_2` with the dialog and 17. The integer probably selects a branch inside a shared dispatcher, so the dialog's logic sits behind a magic number. I want two plain `FlowCollector` classes in this file, each named for what it handles. I keep the same `repeatOnLifecycle` wrapping so collection still stops below STARTED.

The state collector sets `binding.buttonContinue.isEnabled` to false exactly when the value is `LegalEntityIdleState`. If the value is a `LegalEntityDataState` whose `errorState` is an `UnknownErrorEffect`, it passes the throwable to `l4_2.z` together with the dialog's view. I read the view through `dialog.view?.let`, so an emission that arrives while the view is gone does nothing. The event collector reacts only to `LegalEntityResultEvent`. It calls `setFragmentResult` under `FindLegalEntityBottomSheetDialog.resultRequestKey`, with `bundleOf("BUNDLE_KEY_LEGAL_DATA" to value.legalData)`, then calls `dismiss()`. Other event types are ignored. The key string has to match what the caller reads, so I keep it exactly as it is.

I could keep a single collector that switches on an integer, but that repeats the problem. Separate typed classes make the inputs explicit: the binding type, the dialog type and the flow element types. The "new" variant of this dialog gets the same treatment with its own state types and `REQUEST_KEY`, and I keep the two sets separate rather than forcing one generic class across different state hierarchies. I still need the `bundleOf`, `setFragmentResult` and `FlowCollector` imports. It is worth checking whether the old collector classes are still used anywhere else.

Tests should check several things. An idle state disables the continue button and a data state enables it. An unknown error reaches `l4_2.z` with the dialog's view, and nothing happens when the view is null. A result event sets the fragment result under the request key with the legal data, then dismisses the dialog. Any other event leaves the dialog open.